Screens that load data through QNet pass a Volley HTTP method code as the first argument, mixing transport details into every caller. Callers should instead choose how each request treats cached responses, so menus and lists can appear promptly while logout and similar calls always get live data.

Right now loadImgList in MyAty calls QNet.stringR with Request.Method.POST to fetch the menu data. That is the file's only use of com.android.volley.Request, so the import can go once the argument changes. The same pattern shows up in other activities: order, message, order-list and article-edit screens use POST, while logout and the target lookup use PUT. QNet's first parameter probably means a cache policy now, or is about to. Passing a Volley method int there would then either be misread as a policy or force the network layer to keep a verb it no longer decides on.

I'll map the former POST callers, including this menu load, to QNet.CACHE_UPDATE, since a cached menu refreshed from the network is acceptable. The former PUT callers get QNet.CACHE_FRESH, because logout and the saved target must not come from a stale cache. I still need to check in QNet that the old int values don't silently map onto a different policy, and that any caller still passing a method code is caught. A test should pin down that the menu load hides llNoNetWork on success and still reaches the network when a cached copy exists.